In UserInfoPresenter, the branch taken when secondOrdinal is 20 hands launchForResult a result callback that no longer fits how results are delivered there. The callback should match the one the checkout launch flow now expects, so the launched screen's result gets back to the presenter.

When secondOrdinal equals 20, the presenter takes checkoutInteractor and builds an InteractorFactory with code 19 and an InteractorResultHandler with code 20. It passes both to interactor.registry.launchForResult and maps the resulting Maybe through a ResultTransformer with argument 10. The handler type comes from the interactor package, but the result-handling role for this call probably now belongs to app.factory.ActivityNavigator. That class takes the same constructor shape, the interactor plus the int 20. So I swap the type and constructor in that one spot and leave the factory, the transformer and the MaybeMap alone.

I use the fully qualified name instead of adding an import, probably to avoid a clash with another ActivityNavigator, and I drop the now-unused InteractorResultHandler import. I still need to check that launchForResult's signature accepts ActivityNavigator and whether other callers of InteractorResultHandler have to move too. A test should drive the ordinal-20 path and confirm the result still comes through the transformer.